Several parameter names in the detail screens and their listeners are vague or wrong: a callback is named for label editing, and a BarcodeData parameter is called "payload". They should say what they hold, so readers and named-argument callers aren't misled. Behaviour must not change.

The text detail fragment passes an empty lambda to the item binder as onLabelEditRequested. The binder's parameter for it is probably the checkbox callback, since CheckedChangeListener is being renamed to carry onCheckedChange too. So the label-edit name points readers the wrong way. I am renaming that binder parameter for what it does. Because the call passes it by name, this fragment and the other detail fragments have to follow, SmsDetailFragment among them. Any other caller still needs a look, or the build breaks.

TextCopyListener takes a BarcodeData as its third argument but calls it payload. That clashes with SmsDetailFragment, where payload means the action's cast target. onClick reads only items and fragment, so renaming it to barcodeData changes nothing at runtime. I prefer renames over explanatory comments, because the names show up at every call site. A test need only confirm the copy button still puts the formatted fields on the clipboard before the ad call, and that the checkbox still flips isSelected.